Tests that start the app under Robolectric run without any of the content providers declared in the manifest. On a real device those providers exist from the moment the process starts. Code or screens that depend on them, such as the new store screen tests, fail or behave differently from a device. The test launch should create every manifest provider before any activity starts.

Today `launch()` goes straight to building `QuabeVioActivity`, reads the activity it starts next, and then runs `QuabeVioMainActivity` with that intent. Android instantiates every manifest `<provider>` when the process starts, before any activity. Robolectric does not do this, so anything that relies on a provider's `onCreate` having run, or that queries it, sees nothing. The new store tests go from the launcher into the store, so they probably hit this.

I would rather not register providers by hand for each test. Instead, I ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`, which passes in the manifest's authority. That keeps the test startup in step with the manifest as providers are added or removed. One edge case still needs a check: `providers` may be null if the manifest declares none, so I should confirm that at least one is declared. A missing class or package is a broken setup, not something to skip, so I wrap those reflective and `NameNotFoundException` failures in an `IllegalStateException`. A test should pin down that the store flow runs end to end after launch.